The permission request codes 168 (camera and storage) and 126 (record audio) are written as bare numbers in many screens. Each must match across the annotation, the request call and the result handler. A typo in one place silently stops the retry after the grant. These codes should have a single shared definition.

In EditProfileActivity, pickCameraOrPhoto is tagged @AfterPermissionGranted(168), passes 168 to EasyPermissions.requestPermissions, and onRequestPermissionsResult branches on 168. In that branch it reopens the picker only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The same literal shows up in SetupProfileActivity, EditProfileBottomDialogFragment, ComposeFeedFragment and ComposeFeedBottomDialogFragment, and 126 shows up in ConversationRecordFragment and the compose screens. Nothing ties these copies together. The comments only warn that they must agree. If one copy drifts, EasyPermissions never re-invokes the method.

The permission arrays CAMERA_AND_STORAGE and RECORD_AUDIO already live in PermissionConstants. I'll add the codes there as compile-time constants, which the annotation argument and the when branches both accept, rather than per-class companion values that would still repeat. The numeric values and the all-granted check stay the same, so behaviour doesn't change. I also need to update every remaining use, including the empty 168 branch in ConversationRecordFragment. Several doc comments still cite the raw numbers and are probably worth a look. A small test could check that both constants keep their current values and differ from each other.